The screen and display helper class under com.evriza.mcall2.util is getting a new name, and every caller has to follow. Today the calling activity, the two invitation note dialogs, the open-box detail screen and ImageLoader still import and call DisplayUtils. Once the class is renamed, these references no longer resolve and the build breaks. What's wanted is for every call site to refer to the helper by its new name. Padding, screen-size arithmetic, full-screen device detection and background selection must behave exactly as they do now. Only the name changes.

In DoubleRoomCallingActivity, the static helper is used in three places. The chat input's edit text gets a left padding of dip2px(context, 15). The default branch of the gift-animation target computes toX and toY from half of getScreenWidth and getScreenHeight. The startup code calls isAllScreenDevice to pick between bg_double_room/live_bg_1 and bg_double_room_x/live_bg_x1 for the dimmed background, and logs the result. None of this logic needs to change. The only need is that the helper is being referred to as ScreenUtils and no longer as DisplayUtils.

The cleanest approach is to swap the import and the qualifier at each call site and leave the arguments and surrounding arithmetic untouched. I could keep a thin DisplayUtils alias that forwards calls, which would let callers migrate later. But that leaves two names for one set of utilities, and it invites new code to pick either one at random. The same substitution is needed in InvitationCashNoteDialog and InvitationActionNoteDialog, which size their windows from screen size minus dip2px margins. It is also needed in OpenBoxDetailActivity, for the title padding, setImageViewMathParent, changeBitmapSize and the ratio-scaled margins, and in ImageLoader's aspect-ratio sizing. Other files probably reference DisplayUtils too. I'll search the whole project for the old name, including any static imports or comments, so nothing is left dangling.

One edge case is import ordering. Putting ScreenUtils where DisplayUtils sat keeps the diff small, even though it is no longer alphabetical. I'll also need to confirm that ScreenUtils exposes every method these callers use with the same signatures and semantics: dip2px, getScreenWidth, getScreenHeight, isAllScreenDevice, setImageViewMathParent and changeBitmapSize. If any of them differ, for example in rounding or in whether the screen height includes the navigation bar, dialog sizes and animation targets would shift quietly.

For verification, compiling is the main check. Beyond that, a small test could pin down that dip2px and the screen-size getters return the same values as before for a fixed density. Then the 15 dp padding, the dialog dimensions and the full-screen background choice stay identical.